In the VIP charge popup for audio, the payment-success callback names its first two values as a result code and result info, but they actually carry the charge type and pay type. The names should reflect what is passed so the forwarding is not misread.

Today the `onPaySuccess` override inside the anonymous `PayCallBackListener` calls its parameters `resultCode` and `resultInfo`. It then posts to the view and, if `clickListener` is set, forwards them with `true` and `orderId` to `onPayResult`. The values are really a charge type (Int) and a pay type (String?). Anyone reading the forwarding would think a status code is being handed on. Kotlin also probably warns when override parameter names differ from the supertype's, and named-argument calls would bind by the interface's names. I should check that `PayCallBackListener` declares them as `chargeType` and `payType`.

The fix is a pure rename in the override signature and at the forwarding site. Types, order and the `onPayResult` call shape stay the same, so runtime behaviour is unchanged. I am not reinterpreting or converting the values. That would mean deciding what `onPayResult` expects, and that belongs elsewhere. A test should pin that the first two callback values still reach `onPayResult` unchanged and in the same positions, together with `orderId` and the `true` success flag.